Two problems need fixing in the network utility. The Wi-Fi packet-loss rate read from ping output can come out wrong, because a fixed-width substring before '%' can pull in stray characters or cut off digits. The shared IP address list is also replaced without protection while other threads may be reading it.

The ping parser looks for the line containing "packet loss", finds the '%' and takes exactly the three characters before it, then trims them. That works for "100%" and for a single digit with spaces before it. For a fractional loss like "33.3%" it yields "3.3" and silently drops the leading digit. If the '%' sits fewer than three characters into the line, the start index goes negative and substring throws. A better approach is to take everything after the last space before '%' with lastIndexOf(' ', index) + 1. When there is no space, that falls back to index 0. The comment needs to describe this new rule. The leftover indexOf("received") assignment is dead, but I'll leave it alone.

For sIPAddrList, the clear and addAll run as two separate steps, so a reader in between can see an empty or partial list. Wrapping both in synchronized on the list makes the swap atomic, but only for readers that also lock on sIPAddrList. The places that read the list still need a look. A test should pin down the parsing of "0%", "100%" and a decimal percentage.